An error state keeps only its detail text and drops the kind of error it was created with. Screens therefore cannot choose the error title for kind 1 or 2, and two resources with different kinds of error look the same. The error should remember its kind.

Right now the three-argument ErrorState constructor stores only str as errorDetail and ignores str2 and str3. Factory's create method receives the kind as i, checks the app message and resolution, and then calls that constructor without i, so the kind is lost. The title lookup in ErrorTitles needs a kind of 1 or 2, and Resource should compare and hash it, but today neither has anything to read. I will add a public Integer errorValue field and a four-argument constructor that delegates to the existing one and then sets the field. Factory will pass i through to it. Delegating keeps errorDetail assigned in one place, and the old constructor stays available for existing callers.

The field is a nullable Integer, so anything built with the old constructor has a null kind. Code that unboxes it for the title lookup needs to handle that case. The lookup also throws for any kind other than 1 or 2, so callers should only pass those values. Callers that passed a null cast to String to Resource now cast it to ErrorState, which probably matches Resource's error parameter, but that still needs a look. A test should check that creating a state with kind 2 gives errorValue 2 with the detail unchanged, and that the three-argument constructor leaves errorValue null.